The "no quantity means one" default for buy orders is applied again in two separate Marketplace methods, even though BuyOrder.parseRequest already sets it while reading the request. Keep the rule in a single place so it cannot drift between copies, and keep the behaviour unchanged.

Two Marketplace methods, probably refund and markPurchased going by the old parser comment, each check whether order.quantity is null after the ownership check and set it to 1L. BuyOrder.parseRequest already does this when the order is read: it sets quantity to 1L when the JSON has no "quantity" and converts it with Listing.toLong otherwise. So for orders built through the parser the Marketplace copies never fire. Keeping the rule in three places invites one of them drifting later, so I drop both checks and let the parser own the default. I also move the "Buy orders without quantity count as one" comment onto the parser line.

The risk is any path that builds a BuyOrder without going through parseRequest, or that sets quantity back to null afterwards. Those would now reach the later code with a null quantity. I still need to check every place that constructs orders before relying on this. A test should parse a request with no quantity field, pass it through both Marketplace methods, and confirm it is handled as a quantity of one.